On the "my works" list for AI paintings, a work that is still being generated stays shown as in progress until the user reloads the list by hand. Works still generating should update on their own as they finish, so users see finished paintings without refreshing.

Today AiPaintViewModel passes the my-works list and the delete call through to AiPaintModel, but it has no way to ask about the state of particular works. The fragment loads a page and then shows whatever status each item had at that moment. Items with status 1 (still generating) never change in the UI after that. What I need is a view-model call that takes the ids of the unfinished works and returns their current state as a LiveData list of AiWorkBean, delegating to a matching method on AiPaintModel.

That model method still has to be written, together with the request behind it. I prefer querying just the pending ids over reloading the whole page, because a reload would reset paging and scroll position. The fragment keeps polling every 3000 ms and stops once no status-1 items remain or the view is gone. When the result is null it does not schedule another check. A test should cover this: pending works get replaced in place at the right position, and polling stops when none are pending.